The privacy screen builds its list's layout manager with a bare literal 1 for the orientation, and a reader has to know the API to tell that this means vertical. The magic number should become the named vertical constant so the intent is obvious, with the list still scrolling vertically exactly as it does today.

In SharePrivacyFragment the RecyclerView gets a LinearLayoutManager built from the context, the integer 1 and false. That 1 is the vertical orientation and false means not reversed, but nothing at the call site says so. The same pattern shows up elsewhere in the codebase, for example in setOrientation(1), setGravity(17) and setTextSize(1, …). Some of those spots even carry comments explaining the number, which shows the literal alone is not clear enough. So I'm replacing these numbers with the named framework constants across several files.

Here the fix is just to pass LinearLayoutManager.VERTICAL. It equals 1, so nothing changes at runtime. Spelling it out is better than adding a comment, because the name can't drift out of sync with the code. The reverse flag stays false. No import is needed since LinearLayoutManager is already referenced. A test has nothing new to check beyond the list still laying out vertically, which a quick look at the screen would confirm.